A report saved for later from the map's quick-report menu shows a date on the report screen's draft tile. That date should always be Korean time, whatever zone the device runs in. Saving such a report must also leave the app process's default time zone as it was: the rest of the app, and other tests, rely on it. Today this is probably not guaranteed. Either the date follows the device zone, or saving changes the global default as a side effect. I want both behaviours covered by a regression test that runs under a non-Korean default zone.

The path under test starts with the saved-report flow, which GuideLayer.saveReport reaches through ReportManager.obtainInstance().saveReport(province, city, town, address, ReportType). It ends with the draft list in ActyAirSettingReport, the rc_save_report RecyclerView, whose tiles show tv_date and tv_cate. I suspect the Korean-time date comes from somewhere in the saving or the formatting that touches TimeZone.getDefault(), perhaps by setting it to Seoul. That would leak into the whole process. I still need to read ReportManager and the draft adapter to confirm where the zone comes from. Whatever the cause, the behaviour to lock down is the same: the date shown is in Seoul time and the default zone is untouched.

To make the check mean something, I force the default zone to UTC before saving. In UTC a naive formatter gives a different hour from Seoul, and any call that sets the global zone shows up as a changed default ID. I save the previous default first and restore it in a finally block, so the UTC setting cannot bleed into other tests in the same Robolectric process.

Setup follows the other tests in this suite. AppProcess.running() supplies the app. PathUtils.init and initDataPaths are pointed at an app root path that has an "inavidata" folder, because saved reports probably live under those data paths. ServiceGateRequester.requestNotice fills ServiceGateCache, which the report screen seems to need before it lists anything, so I wait until its data is non-null. I use fully qualified names for PathUtils, UIActivity and File here, which keeps the import block small. Only ReportManager, SimpleDateFormat, Locale and TimeZone need new imports.

Right after saving, the test asserts that the default zone ID is still "UTC". Then it builds the activity, idles the main looper, and expects two items in the draft adapter. I read that as a leading tile followed by the saved report, and I need to check this against the adapter. I create and bind the view holder at position 1 by hand, so layout timing does not matter. For the expected date I take the stored timestamp from ReportManager's pruneExpiredReports().get(0) and format it with "yyyy.MM.dd HH:mm" in Asia/Seoul. The tile should match that exactly, and it should also read "도로 문제" for ReportType.ROAD, which confirms the right report was bound.

One edge case: the minute can roll over between saving and formatting. Reading the stored timestamp, rather than calling System.currentTimeMillis(), avoids that. If the zone handling in the production code turns out to be wrong, the fix belongs in the formatting: give the formatter an explicit Seoul zone rather than changing the default.